In the candidate profile screen, the party/candidate spinner's selection handler calls the selected index `p2`. That is the default parameter name, and it says nothing about what the value is. The index is used about a dozen times in the handler: it sets the spinner selection, sends the analytics event, looks up the candidate's newsid, and fetches news and details. Reading all of that with `p2` makes the flow hard to follow. Please give the selected index a meaningful name throughout the handler. Nothing about how the screen behaves should change.

The `onItemSelected` override in the spinner listener takes four parameters named `p0`, `p1`, `p2`, `p3`. Only the third one, the selected position, is used, and it is used heavily. It goes to `binding.partySpinner?.setSelection`, indexes `candidateSpinnerData` for `sendGA`, and picks the `newsid` in both branches: the "LeaderTag" branch and the other one. In the LeaderTag branch it is passed on to `getNewsForCandidate` and `setPartyDynamicData`. In the other branch it goes to `setPartySelected`, to `model.getCandidateData`, and again to `setPartyDynamicData`. With a placeholder name, a reader cannot tell at a glance that every one of these calls keys off the row the user just picked.

The fix is a pure rename of that one parameter to `position`, with every use inside the handler body updated. Kotlin matches overrides by position, not by parameter name, so renaming it does not affect the override of `onItemSelected`. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and this listener comes from Java, so there is no warning. I am leaving `p0`, `p1` and `p3` alone. They are unused, and renaming them would widen the change without making anything clearer. I considered pulling `candidateSpinnerData[position]` into a local value, since it is read repeatedly. I'm not doing that here. A local would be evaluated once up front, while today the lookups happen at different points, some inside the `try` blocks and some outside them. Hoisting it could move where an out-of-range exception surfaces, so it is not a neutral edit.

The uses I must not miss are the ones nested inside the `Observer` lambdas, because those capture the parameter. The capture still works after the rename, since `position` is the same value. If I left even one `p2` behind, it would simply fail to compile, so the compiler acts as a completeness check. The names of the lambda parameters `it` and `list` stay as they are.

Other files should not need to change. The parameter is local to this anonymous listener, and the helper methods receive the value as an argument, not by name. The `try`/`catch` blocks with empty handlers, the `System.out.print("gghf")` call, and the `!!` on `newsid` stay as they are. Cleaning them up is separate work.

Because behaviour should be identical, a test would just confirm the existing flow still holds. Selecting an item in the non-Leader path while connected should still call `setPartySelected` and `getCandidateData` with that item's newsid. Selecting an item whose newsid is null should load nothing for it in either branch, though in the non-Leader branch the connected `getCandidateData` call is still made with that null newsid. In the Leader path, a News_Key containing spaces should still be requested with hyphens in place of the spaces. In practice a successful build plus a quick manual run through the spinner is the main check.